Several activities are written with bare magic numbers for platform values. The window fullscreen flag appears as 1024, a denied permission result as -1, API level 23 as a literal, and elsewhere View.VISIBLE appears as 0 and the rotate pivot type as 1. A reader can't tell what these mean without the nearby comments or the Android docs. We want the platform's named constants used instead, so the code reads plainly, with no change in behaviour.

In IpInformation, onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that this is the fullscreen flag. The permission-result handler compares grantResults[index] against -1 and checks Build.VERSION.SDK_INT < 23 before falling back to shouldShowRequestPermissionRationale. All three literals are exactly the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. Swapping them in therefore changes nothing at runtime, since these are compile-time constants that inline to the same numbers. I considered keeping the literals and adding more comments, but the named constants make the code explain itself, and comments can drift out of step with the code. I only need to add imports for PackageManager and WindowManager.

The same pattern shows up in sibling classes, and I want them consistent. IpInformation11 has the denied check and setVisibility(0). LanScanner, ResultActivity and ScanActivitySpeedTest use setFlags(1024, 1024), and the speed test's RotateAnimation pivot types are passed as 1. SW_FirstSplashActivity compares checkSelfPermission against 0 and checks SDK 23. Any comment that only translated a literal becomes redundant and can go or be shortened. The "-1 is the platform's denied result" note in this file probably should go too. A test can't see anything different here. At most I'd confirm the build compiles and that the fullscreen and permission-denied dialog paths behave as before.